The browser sign-in needs a way to drop stale results. If the user cancels or starts sign-in again, an older attempt that finishes late must not overwrite the session or the UI state. The session manager also needs to expose the stored session token.

Login result handling is moving onto AccountSessionManager. It has to check whether a finished attempt is still the current one before it cancels refreshJob and restoreJob, stores the token through sessionCache and publishes the authenticated uiState. Today the manager has only the job handles, pendingCount and closed. None of these can tell an older attempt from the current one. So I'm adding an AtomicLong attempt counter: each sign-in attempt and each cancel bump it, and applyLoginResult compares the value it captured at launch against it. A plain Job reference wouldn't do, because a cancel has to invalidate a result that is already in flight, and cancellation alone doesn't stop that write. The counter is atomic because the result lands from a coroutine, not under a lock.

The extension function writes through sessionCache and may need scope, so both become internal rather than private. Casting sessionCache to a String consumer is unchecked and needs a look. I'm also adding getToken, which simply returns currentAccountId(), for callers that need the stored token. A test should pin down three things: a result whose attempt number has been superseded leaves uiState and the cache untouched; an error from a stale attempt doesn't clear signingIn or set an error; and the current attempt does publish Authenticated and then restart refresh.